The wallpaper list in the wallpaper picker and My Themes no longer builds. It still uses the old support-library RecyclerView, its own private header and item classes, and theme classes and accessors that the project has replaced. It should run on the same item model, header bookkeeping, sort order and theme info types as the My Themes grid, so the two lists behave alike and stay in step.

There is also a sorting bug. Sorting a category leaves its last wallpaper out, so that entry stays where it was instead of moving to its sorted place.

The adapter keeps a flat list of rows. Each category header is followed by its theme rows. Headers are chained backwards through a previous-header link, which clear() and isCategoryEmpty() follow. Each header holds two counts: the number of rows under it and the number of package-tracked rows. A package-to-item map ties tracked rows to their header. All of this is built on adapter-local types: AdapterItem, CategoryHeader and ThemeItem, plus ThemeInfo and DownloadableTheme for the data, and android.support.v7's RecyclerView. None of it fits the project any more. MyThemeChooserGridAdapter already defines the same structure as Item, MyThemeHeader and MyThemeItem, the data now lives in ThemePackInfo and ThemePackNetInfo, and the rest of the UI is on androidx.

The best option is to reuse MyThemeChooserGridAdapter's nested types rather than rename my local copies. The fields line up one to one. The previous-header link maps to mPreviousHeader, the row count stays mItemCount, the tracked count maps to mHiddenItemCount, the item's header link maps to mHeader, and the tracked flag maps to mIsHidden. Sharing the types means a row built for one list means the same thing in the other. It also makes two comparators available: ItemTimeComparator replaces my descending comparator for sort policy 2, and ItemNameComparator replaces the ascending default. For that to compile from this package, the grid adapter must make Item public, open those header and item fields, and turn both comparators into public static classes. The grid adapter's own behaviour should not change.

While reading sortCategory I found a real bug. The header sits at start, and its rows occupy start+1 through start+mItemCount. Because end is start+mItemCount and subList's upper bound is exclusive, sorting subList(start + 1, end) always drops the last row. The upper bound has to be end + 1. For the last category this equals items.size(), which subList accepts. The mItemCount > 1 guard still skips categories with nothing to reorder.

Several call sites follow the renamed APIs. getTheme() becomes getThemePackInfo(). On ThemePackNetInfo, the image, status and downloaded-size accessors become getThumbnailPath(), getDownlodStatus() (spelled that way) and getSizeSoFar(). PickWallpaperActivity now exposes getSelectedPath() instead of getSelectedPackageName(). I keep comparing its value with the row's packageName, but I still need to check that the value is comparable to a package name. WallpaperViewHolder.create now takes ItemStyle and a cover height instead of a column width. I derive the height from columnWidth and the cover aspect-ratio integer resources through ViewUtils.scaleToInt, probably as width times height ratio over width ratio. The holder also needs a section title, a check mark, a retry button and the retryHidden flag for the binding code. The click, retry and delete listeners the adapter wires up must exist in this package, so they move to their own small classes that work on the shared item and theme info types.

Edge cases stay as they are. A duplicate package name still adds a row and bumps mItemCount, but the hidden count grows only when the map gained a new key. removeItem on a header row changes no counts. clear() still rebuilds header order by walking backwards from the last category. Empty headers and hidden items still report view type 3.

Tests should check that sortCategory orders every row of a category, including the last one, without moving a header or touching a neighbouring category, under both sort policies. They should also cover the counts after addItem and removeItem on tracked and untracked rows, the hidden-count decrement in clearPackageFlag, and the rebuild in clear() restoring the DOWNLOADING, UPDATE, UP_TO_DATE header order with zeroed counts.